The gift-ranking list adapter no longer builds against the APIs it depends on. The billboard row item now exposes its user id and avatar timestamp through accessors and has renamed its flower count and auth map fields. The page-route helper, the live service's user entry point and the gift business singleton have also changed names. The adapter has to compile again and keep its current behaviour: the flower entry appended to the gift detail list, the avatar and name rendering, row ids, the user-page and live-room navigation, and the gift detail request.

The adapter reads several members of each BillboardItem directly. It logs and checks item.flowerNum and, when that count is nonzero, appends a GiftDetail named with the flower string resource and carrying the count. It uses item.uid for the navigation bundle, the live-service call, the gift request and getItemId. It reads item.avatarTimestamp and item.mapAuth when binding the avatar and name view. It also calls Modular.getPageRoute().startFragment, Modular.getLiveService().openUserInfo and GiftBusiness.instance.sendGiftRequest. All of these names have moved under it, so the file stops compiling even though nothing about its logic needs to change.

The item type now exposes getUid() and getAvatarTimestamp() as accessors, keeps flowerNumber and authMap as plain fields, and leaves nickname, showId and giftDescription as they were. The gift business object is now reached through INSTANCE rather than instance, which probably means it has become a Kotlin object, in line with other utilities that are Kotlin objects. The page route's method for opening a fragment page is now gotoFragmentPage, and the live service's entry point that takes an activity, a uid and the room info is now enterRoomWith. I am mapping each old name onto its counterpart one for one. I am not wrapping the item in an adapter type or adding compatibility shims, because the adapter is the only consumer I am touching and a thin translation layer would just hide the renamed API. I will still check that enterRoomWith does what openUserInfo did, since the name reads a little differently.

Every condition stays exactly as it is. The flower entry is still added only when the count is nonzero. A null giftList is still replaced with a new ArrayList, and a non-null list is still modified in place. The showId precedence stays the same: the adapter's own showId wins and the item's is used only when the adapter's is null. The uid is still narrowed nowhere, and pageType is still cast to short for the request. The request still holds only a WeakReference to the listener. getItemId still returns 0L for a null list or an out-of-range position. Since getUid() replaces a field read, I should make sure it returns a primitive long or a non-null value. Otherwise the ternary in getItemId and the putLong call could start throwing on unboxing where the field read never did.

Other call sites move with this. The rank gift view and GiftArea now take BillboardGiftCache lists instead of the older combo or rank item types, so any other user of the old BillboardItem members, startFragment, openUserInfo or GiftBusiness.instance still needs a search and the same treatment. The string resource, the reporter click id 3699 and the URLUtil avatar helper stay as they are.

A test should check the observable results. With a nonzero flower count, the detail list ends with an entry whose uNum equals that count, and it is added to a fresh list when the callback gave null. getItemId should return the item's uid for valid positions and 0 outside the range. The avatar should receive the URL built from the uid and the avatar timestamp, along with the auth map. Clicking through should pass the uid to the user page bundle or to the live service, depending on the branch.